MainApplication has two static flags whose names are nearly identical: isAppForeground and isAppInForeground. Only the first one tracks whether activities are visible. The second one actually records whether the radar service has been started, so conditions that check both flags are easy to misread and easy to get wrong. Give the service flag a name that says what it tracks, so the auto-turn-off and overlay logic reads correctly. Behaviour must stay the same.

Today isAppInForeground is set to true wherever MainService gets started: in the Bluetooth and boot receivers, in the main toggle, and when MainService sees a START_FLAG_REDELIVERY restart. It is set to false where the service is stopped. The activity lifecycle callbacks leave it alone, since they maintain isAppForeground. The RadarController check "!isAppForeground && isAppInForeground" therefore reads like a contradiction, but it really means "UI is in the background and the radar service was started". The root problem is the misleading name. The logic itself is fine.

I'll do a pure rename to isRadarServiceStarted. I'm not merging the flag with isAppForeground, and I'm not deriving the value from the service's own state, because either of those would change when the auto-turn-off timer and the overlay fire. Every reader and writer has to change together: the two receivers, MainToggleClickListener, RadarController, MainService's background/foreground handlers and redelivery path, and the declaration. A test should pin the unchanged behaviour: the auto-turn-off timer is posted when the app goes to the background only after the service was started, and it is cancelled when the app returns to the foreground.